The offline list screen compiles, but the IDE and lint flag it with redundant-cast warnings and needlessly long fully qualified names. The value read from Paper is cast to LOV_model_Data even though the read already returns the right type. Every preview-dialog TextView is looked up with an explicit cast. The device-ID helper spells out android.os.Build on every version check. The other activities are getting the same tidy-up, so this screen should match them. The code should read cleanly and produce no such warnings, with runtime behaviour left exactly as it is.

Right now the screen reads the stored lookup data with Paper.book().read("lov_model_data") and casts the result to LOV_model_Data. Paper's read is generic, so the type is inferred from the field being assigned to, lov_model_data. The cast adds nothing. The preview dialog finds ten TextViews (storeTxt, referenceNoTxt, emergencyTypeTxt, dateTxt and the rest) with findViewById on dialogView, each wrapped in a (TextView) cast. findViewById is generic on current SDK levels, so those casts are redundant too. getIMEIDeviceId compares android.os.Build.VERSION.SDK_INT against VERSION_CODES.Q, M and O using the fully qualified name every time.

None of this is a functional bug. The cost is noise: lint reports redundant casts, the lines are long, and the style no longer matches the activities that are being cleaned up alongside this one. In MainActivity the same pattern is going away. The casts on findViewById are dropped, and io.paperdb.Paper and dmax.dialog.SpotsDialog are replaced by imported short names. ListActivity drops its findViewById casts as well. This screen should follow suit.

The simplest approach is to let type inference do the work. I remove the cast on the Paper read and remove the casts in front of dialogView.findViewById, leaving the declared TextView types in place. I also shorten android.os.Build to Build in all three version checks. I am not adding local helper methods or wrapping the view lookups in a binding layer. That would be a larger refactor than this tidy-up calls for, and the other activities are not doing it either. I leave android.Manifest.permission.READ_PHONE_STATE fully qualified. Shortening it would mean importing android.Manifest, which could be confused with the app's own generated Manifest class, and the warnings I am clearing do not involve it.

The one thing that can actually break is the Build shortening. It only compiles if android.os.Build is imported in this file, or added as an import. I still need to check the import block and confirm that no other class named Build is imported that would shadow it. For the generic calls, the target type must be exactly what the field or local declares. Because lov_model_data is a LOV_model_Data field, inference gives the same type the cast gave. If the stored object were of some other type, the failure would still be a ClassCastException at the assignment, just as before. The TextView locals are inferred the same way, so an id that points to a non-TextView view still fails at the same point.

Nothing else in this file has to change. The null checks around lov_model_data, the preview dialog's field population, and the device-ID branches are untouched in logic. Only the expressions feeding them get shorter. The getImei versus getDeviceId split at API 26 and the early empty-string return when the READ_PHONE_STATE check fails below Q remain as they are.

For verification, the file should compile with no redundant-cast warnings on these lines. The offline list should load, with store names resolved from the stored lookup data when the queue is non-empty. The preview dialog should still show the same values in each field. The device-ID helper should return the same ANDROID_ID on Android 10 and later, and the same IMEI or device id, or an empty string without permission, on older releases. A quick manual run on one device at or above Q and one below it covers both branches.